The explore main screen no longer lines up with the composables and view model functions it calls. Its named arguments for the drop-down sheet, the search results list, the explore detail pager, the search bar and the search-result analytics call use parameter names those functions do not declare, so the screen probably fails to build. Please bring every call on this screen in line with the current signatures without changing behaviour. The filter bottom sheet should also keep opening straight to fully expanded, never stopping half-open, while being opened through the sheet's ordinary show call.

ExploreMainScreen wires a ModalBottomSheetLayout around either SearchResultUI or ExploreDetailUI, and the drop-down sheet is fed from selectedSearchTabItem, which is delegated to exploreViewModel.selectedSearchTabItem. Today every call passes named arguments: items and selectedDropDownItem to DropDownUI, onItemClicked and clearSearchResults to SearchResultUI, retry, showDropDown, searchResultUIState and trackPageChange to ExploreDetailUI, isSearchLoading and onSearchChanged to SearchBarUI, and dropDown and currentSearchTabItem to onDropDownClick. The callees declare other names. ExploreDetailUI, for one, takes onDropDownClick, onTabItemSelected, onItemClick and onRetryClick and hands tabsResult to HandleTabResults. Named arguments that do not exist are compile errors, so this screen has to follow the signatures.

I rename at the call sites only, not in the callees. The callees are used elsewhere and share one naming style, with on-prefixed callbacks like onClick, onCloseClick and onItemClick. Going back to the names this screen uses would move the mismatch into other files. So DropDownUI gets dropDownItemsList, selectedDropDown, onClick and onCloseClick. SearchResultUI gets onItemClick and onBackPressed, and onBackPressed still just calls searchViewModel.clearResults(). ExploreDetailUI gets onRetryClick, onDropDownClick, tabsResult, onItemClick and onTabItemSelected. SearchBarUI gets isLoading and onValueChanged. The view model calls become onDropDownClick(dropDownItem, searchTabItem) and sendSearchResultSelectedAnalytics(numOfResults, itemTitle, categoryTitle). The comments name trackPageChange and showDropDown, so they should say onTabItemSelected and onDropDownClick.

One mapping needs care. The analytics function's first parameter is numOfResults, but the value I have is the clicked item's position. I pass position there as before and keep the same values in the same order, itemTitle then itemType as categoryTitle. Whether numOfResults should really take the position is a question for the event handler; I'm not changing what gets reported.

The sheet currently opens through animateTo(ModalBottomSheetValue.Expanded), a way to jump past the half-expanded anchor. I'd rather create the state with skipHalfExpanded = true and call show(). The state itself then never has a half-expanded anchor, so show() lands on Expanded. That holds for any path that opens the sheet, not only this one call. It also holds for drags, which animateTo alone does not stop from settling half-open. The starting value stays Hidden, and both hide paths keep calling sheetState.hide(): the selection path after its short pause, the close button right away.

The edge cases are around the sheet and the tab state. A drop-down pick must still call onDropDownClick before the delayed hide, so the sheet shows the new selection as it closes. The close button must not touch the selection. Tab changes must still assign selectedSearchTabItem, since that write-back is what makes the sheet show the current tab's dropDownItems. None of this logic changes; only the argument labels around it move.

For tests, the build itself is the main check. Beyond that I'd pin down a few behaviours. Tapping a tab's drop-down opens the sheet fully expanded with no half-expanded stop, and dragging does not leave it half-open. Picking an item calls exploreViewModel.onDropDownClick with that item and the current tab, then hides the sheet. The close button hides the sheet without a selection. Clicking a search result sends analytics with the position, title and type. Clearing search goes through clearResults. Tab selection updates the view model's selectedSearchTabItem.